On the order detail screen, when an order's pay type is 3 or 4, the "直接发布" (publish directly) action sits on the right-hand bottom button while the left one is hidden. It should be offered on the left-hand button instead, with the right-hand button hidden. This keeps the bottom bar's placement consistent with what users and the tests expect.

In OrderDetailActivity, the branch for payType 3 or 4 clears btnLeft's text and hides it. It puts "直接发布" on btnRight and makes that visible, then shows bottomButtonLayout. The action therefore lands in the right slot. The wanted behaviour is the mirror image: btnLeft carries "直接发布" and is visible, and btnRight has null text and is GONE. The smallest fix is to swap the two assignments in this branch and leave bottomButtonLayout visible as it is now.

Whatever click handling tells the buttons apart probably keys off btnLeft versus btnRight, or off their text. That still needs a look, so the publish action follows the button it now sits on rather than firing the right button's old behaviour. The other payType branches are left untouched. A test should open an order with payType 3 or 4 and check that btnLeft shows "直接发布" and is visible, that btnRight is gone, and that tapping btnLeft publishes.